The click listeners for the class list hold their ClassListAdapter in a public field called `fragment`. The name is misleading: it suggests a Fragment, while the object is an adapter. Anyone reading or changing these listeners can mistake what they depend on. The reference should carry a name that says it is the adapter, with no change in behaviour.

MarkAttendanceClickListener takes a ClassListAdapter in its constructor and keeps it in a public final field named `fragment`. Its onClick reads `classes`, `customerId` and `listener` through that field. ClassDescriptionClickListener and CancelAttendanceClickListener follow the same pattern and also read `context`. ConfirmCancelAttendanceListener reaches the adapter through `parentListener.fragment`. The name probably dates from an earlier design and is now just confusing. I am renaming the field and the constructor parameter to `adapter` in all three click listeners. I am also updating ConfirmCancelAttendanceListener's references to `parentListener.adapter`.

This is a pure rename. The tag unboxing, the "0" check on showCancelAttended, the overwrite of customerId from a non-empty class date, and the calls to onAttendanceMarked and onAttendanceDeleted all stay as they are. Because the field is public, any other code reading `.fragment` on these listeners would stop compiling, so I still need to search the project for such uses. The compiler is the main check here. A test, if I add one, would only confirm that marking attendance still reports the class id and customerId as before.